The exit screen's "rate / try our other app" dialog shows mismatched information. When the first listed app is already installed and another one is picked, the open/visit/download button still follows the first app. After leaving and coming back, the dialog's title and rating number update, but the stars, icon and button image keep stale values. Tapping through to the thank-you screen closes the exit screen while its dialog is still open, which leaks the window. App sizes of 10 MB or more display as "10. MB". The dialog should consistently describe the app it shows, and sizes should read correctly.

The exit dialog picks which app to promote by walking `apps`. If the first entry's package is installed, it moves to the first one that isn't and records that position in `selectedIndex`. The title and the rating number then come from `apps.get(x)`. The install button image, however, still tests `apps.get(0).installed` and `apps.get(0).appName`. Whenever the promoted app is not the first one, the button describes a different app than the one on screen. This happens both in the path near the top of the class and in the refresh that runs again on return.

The refresh path is worse. After setting the title and rating text, each branch ends in `throw null`, and the comment says the exception is swallowed further down. That throw stops the refresh before anything else runs. The stars in `rt_stars` are never set, the icon is never reloaded, and the button-image block can only be reached when the loop breaks because every app is installed. So a dialog left open across a return shows a new name beside the old stars, old icon and old button.

I'll drop the throws. In the loop branch I'll use `break` instead, and in the index-0 branch I'll just let it continue. Both branches will then set the `RatingBar` from the chosen app's `rating` with `Float.parseFloat`, the same way the title and number are set. They will also load `logoUrl` into `iconView` with Glide, using the launcher icon as placeholder. The button block that follows will key off `apps.get(this.selectedIndex)`, and I'll make the same switch in the earlier block. Keying off `selectedIndex` is better than threading `x` through, because both branches already assign it, and the click handling probably reads it too. One edge case: when the loop exits because every app is installed, `selectedIndex` is not assigned in this pass. It then holds whatever it held before. That still needs a look, but it is probably 0 or the last valid pick, and either one indexes `apps` safely.

In the handler that starts the thank-you activity, `finish()` runs while `rateDialog` is still showing. I'll dismiss the dialog first, so the activity doesn't finish with a live dialog window attached.

The size label builds a random value between 4.3 and about 12.09 and keeps the first three characters of its string. For values of 10 and up, that yields "10.", "11." or "12.". The rating uses the same trick, but its range tops out just above 5, so three characters always give one digit, a dot and one decimal, and I'll leave it alone. For size I'll truncate numerically: multiply by 10, cast to int, and divide by 10d. That gives one decimal place no matter how many integer digits there are.

Tests should pin several things. With the first app's package installed through the package manager shadow, the dialog's title, stars, icon and button resource should all follow the second app. A name containing "/" should give the visit image, and an installed app should give the open image. After a resume with the dialog open, the stars and button should reflect the newly selected app, and the rating should match the number text. After tapping through to the thank-you screen, the dialog should no longer be showing. Every generated size should match one or two digits, a dot, one digit, then " MB". The test setup also needs `AdManager2.adItems` reset between cases so the app lists don't bleed across tests.